The comment and video list fragments signal load-more success or failure to the base class handler with bare numbers like 1044737 and 1044738. Their meaning is only explained in comments, and the fragments could easily drift from what the handler expects. The values should be named, so each call site shows its intent and stays tied to the handler's handling.

In the comment fragment, moreHanlder gets message 1044737 after a successful refresh or load more. It gets 1044738 when load more comes back empty, or when the parser code isn't "0" during load more. The video fragment does the same. A comment says the base class handler consumes these values and that they must match exactly. That pairing rests on repeated literals and nothing else. A typo in either fragment would pass the compiler and quietly break the footer or paging state.

I'd rather define named success and failure constants in one place both fragments can reach, probably the shared BaseRLFragment next to the handler. Per-fragment constants would repeat the same risk. The base class's handling should probably switch to the same names as well, so both sides share one definition. That still needs a look. The values and branching stay as they are, and the comments that only justified the literals can go. A test should check that each path still sends the same numeric message as before: refresh, non-empty load more, empty load more, and a failed parse on load more.